The Robolectric UI tests repeat the same boilerplate in many places. The card-due test in HomeTest walks through the whole registration form by hand: name, CPR, mobile, email, passwords, card type, expiry date picker, submit, then waiting for the home screen. Several test classes also reach straight into the Robolectric application shadow to read or clear started activities. This noise hides what each test checks and makes registration flows tedious to repeat. The wanted outcome is shorter tests that lean on shared AppTest helpers for registering a teacher and for started activities. Behaviour must stay the same.

Today cardDueDialogSendsTheRenewalRequest begins with startInEnglish and forgetStarts. It opens the login menu, follows to Registerform, and fills in name, a CPR built as 600000000 plus the current millis modulo 100000000, mobile, email and the "Due@1234" password twice. It picks card type index 1, waits briefly, opens the expiry DatePickerDialog and sets it ten days ahead. Then it submits, waits until an activity has started and follows the controller to Mainmenu. Only after all that does the real point of the test start: the renewal dialog.

I want that whole sequence to become one call, registerTeacher(newCpr(), "Due@1234", 1, 10), returning the Mainmenu. The arguments keep the password, card-type index and days-to-expiry, so the test still controls the data it cares about. Those helpers probably live in AppTest, and they need the same idle and wait steps so timing does not change. The test still computes LocalDate.now().plusDays(10) itself because it uses expiry later. After this, the DatePickerDialog and Spinner imports here are unused. RuntimeEnvironment and shadowOf may still be needed elsewhere in the file, so that needs a check before touching those imports.

In the other test classes, direct calls to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() become nextStarted(), and clearNextStartedActivities() becomes forgetStarts(). AwardTest's drain loop for the storage permission request turns into forgetStarts(). That only holds if forgetStarts() drains every pending start, which I should confirm. Then I drop the imports that are no longer used. No new behaviour needs a test; the existing tests should pass unchanged, and that is the check that the helpers act like the inline code.